When a chain manager opens another store's data, the first screen shows that store's rows, but the next steps do not stay on it. Opening a member from the 转卡, 定金, 押金 or 储值卡 report, using the 储值卡 report's filter, or opening the member, student, stored-value, 押金 and 定金 lists from 全店数据 should all show only the chosen store. Today they seem to fall back to the manager's own store, so the figures a manager drills into do not match the store they picked.

Today the chain work tab's tiles open a `ChainGroupShopActivity`. Picking 二店 there opens the category screen, such as `OperateTurnActivity`, `OperateDingActivity`, `OperateYaActivity` or `OperateCardActivity`. The existing test `eachCategoryReportOfAStoreListsThatStoresRows` only checks that this screen lists 二店's rows for today. It stops there. It never taps a row, so it never checks the member screens those rows open: `TurnInfoActivity`, `DingInfoActivity`, `YaInfoActivity` and `CardInfoActivity`. It also never checks the 储值卡 report's filter. I suspect these later screens build their queries from the logged-in staff's own shop rather than from the store the manager chose. If so, a member who has rows in several stores would show the wrong rows, and the filter would list the wrong kinds. I need to confirm that in the activities.

The fix should carry the chosen store forward from the category screen into each detail screen and into the filter. I could instead switch the app's current shop for the whole session while the manager browses another store. I don't want that. It would leak into the manager's own screens and would have to be reset reliably on every way out. Passing the store along with each navigation keeps the change local. It also matches how the category screen already gets its store.

The 全店数据 path has the same gap. `ShopAllReportActivity` already shows the chosen store's totals. Its buttons for members, students, stored value, 押金 and 定金 open `AllReportMemberActivity`, and those lists probably also need the chosen store passed in. The account test should tap each of the five buttons and check the label's "共计:" count. It should be 1 for members and 0 for the other four, even though the manager's own store holds more. That difference is what tells a correct list apart from one that reads the wrong store.

In the index test I'll rename the test to say it also opens the members. For the first four tiles only, it will tap the first data row, skipping the adapter's header views by using `getHeaderLayoutCount()`. Then it expects the matching detail activity's `recycler` to hold exactly two entries: the header and 二店's single row. The remaining tiles (sign, new client, new member, new student) keep their existing row counts and are skipped with an early continue.

For the filter, I give bill 2001 the notes "二店充值". I keep a reference to the `OperateCardActivity` instance from the loop and call `onMenuOneClick(null)`. The test then asserts that the `TimeSearchActivity` it starts receives a `typeList` of exactly "全部" followed by "二店充值". A kind from the manager's own store appearing there would fail the test, as would a missing "全部" entry.

There are edge cases to check. Member 2001 has rows of several kinds, and I have to make sure each detail screen shows only 二店's row of its own kind and no rows from the manager's store. The sizes must be exact, not lower bounds, so extra rows are caught. The filter's list order also matters, because the test compares whole lists. Beyond this test file, the detail activities, the card report's filter launch, the all-report member screen and their backend queries will need to accept and use the store. I still need to work out which of them already do.